Widget content composition does not work end to end. The content block still reads its inputs from the old module holder, while the background task that loads the widget's size and options expects the widget's composing session. The task also stores the loaded size as a different type than the one the content block creates and reads back. The result is type mismatches at runtime instead of a rendered widget. The content block should take the widget id, app-widget options, loaded state, size mode and packed size from the same session the loader uses, so each widget composes with its real options and size.

Right now `ModuleContentLambda` holds a `ModuleHolder`. In its providing variant it provides four locals: the context, `holder.moduleState`, the bundle from `holder.bundleState` (or `Bundle.EMPTY` when that is null), and `holder.valueState`'s value. It does this through `ProvidedValue`, `provides` and `ProvideKt.provideAll`. In the content variant it remembers a size state that starts as `LoadedSize(0L)`. It then builds a `SuspendTaskRunner3` from `holder.preconditions`, the context and `holder.moduleState`, turns that into a channel flow, and in its other branch calls `ContentLoader.loadContent` with `LoadedSize.size` and `holder.source`.

That wiring does not match the loader. `SuspendTaskRunner3.loadWidgetState` casts its secondary argument to a session type, not to whatever `moduleState` is. It also writes `SizeValue(packedSize)` into its size state, while this lambda casts the remembered value to `LoadedSize`. If those states are the same object, which is probably the intent, the first loaded size would fail that cast. So the real cause is two halves of one pipeline speaking different types. The fix is to make both speak `WidgetCompositionSession` and `LoadedSize`.

I could add adapters so `ModuleHolder` is converted into a session at the call site. But that keeps two sources of truth for options and loaded state. The loader already reads and fills the session's options only when none are set yet, so the content block should read that same `appWidgetOptions` field rather than a parallel bundle state. So I retype `holder` and both constructors to `WidgetCompositionSession`. The mapping is: `widgetId` for the module-state local and for the task, `appWidgetOptions` for the bundle, `loadedState` for the value local, `widget` for the task's first argument, and `sizeMode` for `loadContent`. I also move the provider calls onto the current API: `Entry`, `newEntry` and `LocalProviders.provide`. The remembered state is cast as `MutableValueState`, and the size is read through `packedValue`. The remember key `-1811403166`, the changed-flags `56` and the group keys stay as they are, so the composition shape is unchanged.

Some edge cases carry over and must keep working. Null options must still map to `Bundle.EMPTY` before they reach the bundle local. The loader packs a missing provider info as 0, and the size state starts at `LoadedSize(0L)`. So the zero size must remain a valid value and must not be treated as "not loaded". `widget` is read as a plain `Object` here. Whether the task handles every widget kind it may receive still needs a look.

Other code has to move at the same time. In `SuspendTaskRunner3`, the cast becomes `WidgetCompositionSession` and the size write becomes `LoadedSize`. The side effect that re-reads `loadedState` after each pass, so that a new loaded state composes the widget again, must point at the same session field. Any other callers that construct `ModuleContentLambda` with a `ModuleHolder` will need updating, and I should search for them.

A test should compose a widget whose session has null options and confirm that the bundle local is `Bundle.EMPTY`. It should then let the loader publish a packed size and options, and check three things: the value passed to `loadContent` equals the packed value, the options local reflects the fetched bundle, and existing options are not overwritten. Finally, changing `loadedState` should trigger recomposition with the new value in the value local.